When the main screen looks up a student's detail by the coach QR info query, the parsed result is thrown away, so the UI never learns what came back. Expose the fetched student detail from the view model so screens can observe and display it.

Today getStuDetailInfo in MainModel runs a request block that builds a GET to the getCoachQrInfo open-system URL, adds the query map, and parses the body into a StudentDetailBean with ResponseParser. It then awaits and discards the result. Nothing in the model holds it, so observers have nothing to react to. The model already follows a pattern for exposing outcomes: downloadProgress and downloadResultState are EventLiveData fields. I'll add a matching EventLiveData of StudentDetailBean and assign the awaited result to its value inside the request lambda. I'm not switching to a callback parameter or a return value, because that would break the pattern the other fields use.

I'm assuming the request helper runs the lambda on the main dispatcher, so setting value directly is fine. If it doesn't, postValue would be needed, and I still need to check that. Errors are probably handled by request itself, so on failure the live data simply doesn't emit. The activity or fragment that calls getStuDetailInfo has to observe the new field. A test should confirm that a successful response emits the parsed bean exactly once.